Several views set the per-support connect state as a bare -2, both when the list is first built and whenever a value message arrives. The number says nothing about what it means and can drift from the state definitions on the message event. The default connect state should be expressed by its named meaning.

In DistanceView, every MqttMessageEvent in the initial list gets setConnectState(-2) along with sensor state 0. When a value message arrives for an index, the same -2 is set again before the value is stored. StateView and PressureView repeat this pattern. The literal is opaque, and PressureView's comment even describes it as "incorrect data". I'll use the constant MqttMessageEvent.CONNECT at every one of these call sites. I am assuming CONNECT equals -2. I still need to check that on MqttMessageEvent, because a different value would silently change how connection status is rendered. The alternative is to leave the literals and add comments. That still lets the number drift from the definition, so a shared constant is better.

Any code elsewhere that compares getConnectState() against -2 also needs a look, so it can use the same constant. The sensor-state literals (0 and 1) are outside this change. A test should check that a freshly built list and an entry updated by a value message both report connect state equal to MqttMessageEvent.CONNECT.